Several module definitions and view-model factories call their dependency lookups in forms our Koin helper layer does not offer. Some definition bodies look up a dependency by passing the scope, their receiver and parameter names, a Java class, a qualifier and parameters. The view-model factories want the app store as a plain call that takes the scope, not an extension imported from the module object. Both forms should resolve exactly what a direct scope lookup returns today, so the factories and definitions build and behave the same.

The call-forms helper file already adapts a handful of Koin internals to the shapes the module files use, for example `Scope.get(parameters, clazz, qualifier)` reordering its arguments into `get(clazz, qualifier, parameters)`. The view-model lambdas currently fetch the store with `scope.resolveAccessState()`, the `@JvmStatic` extension on `AppModules` that does `get(null, Store::class, null)` and casts to `Store<AppState>`. The definition bodies that pass a scope, a receiver name, a `ParametersHolder`, a params name, a `Class`, a qualifier and parameters have no matching entry point at all.

For those bodies I'm adding a `ServiceLocator` object with `resolve`, `locate` and `resolveChecked`. All three take that seven-argument shape. The names and the holder only fed null checks, so I ignore them and forward to `scope.get(clazz.kotlin, qualifier, parameters)`. Converting the Java `Class` with `.kotlin` keeps the lookup identical to the KClass path. I keep three separate names because the bodies call it under each of them. Collapsing them would mean touching every caller.

For the store I'm adding `StoreResolver.resolve(scope)`, which does the same unnamed `scope.get(Store::class, null, null)` lookup and returns `Store<S>`. The factories then import from the call-forms package instead of reaching into the `app.di12` module object. That keeps them consistent with the other helpers they already import from there, such as `get`. The generic `S` relies on an unchecked cast, just as the existing extension does. A caller asking for the wrong state type would only fail later, at use.

`AppModules` also gains a plain `resolveAccessState(scope)` plus an `appStore(scope)` alias, because some factories call it that way. The plain function would compile to the same JVM signature as the `@JvmStatic` extension, since both take a single `Scope`. So it needs a distinct `@JvmName`. Every view-model lambda that imported the extension switches to `StoreResolver.resolve(scope)`, and the stale imports go.

A test should check that `StoreResolver.resolve`, both `AppModules` forms and the extension return the same store instance from one scope. It should also check that each `ServiceLocator` entry forwards the qualifier and parameters and yields what `scope.get` with the KClass gives.